The test for the Lei 4.320 annexes printed through the general print dialog checks nothing. It only prints a list of annexes and writes the text of each to files under /tmp. Errors are swallowed into that text. So a wrong total or a missing line never fails the build, and the test breaks on machines without that directory.

I want real assertions for each annex against the known fixture expenses and revenues: anexos I and II (receita and despesa), VI, VII, VIII and IX. Each check should tie each value to its own row, so a regression in any of these reports fails the test.

Today `despejo` loops over the checkbox names and calls `imprimir` for each one. That helper builds a `DlgImpressaoGeral`, ticks only the requested `JCheckBox` by walking the declared fields with reflection, clears `Telas.impressos`, calls `imprimirGeral`, and asserts exactly one print. The loop then writes the extracted text, or "ERRO" plus the exception, to a file in /tmp/f2. No expected value is ever compared. The test was scaffolding for looking at the output, and it has stayed that way. `PecaOrcamentariaTest` carries the same reflective `imprimir`, and it and `RelatoriosMenuTest` each define their own `valor` formatter.

Rather than copy that block a third time, I am moving the select-one-box-and-print routine into `Telas.imprimirGeral(acesso, caixa)`. Both print tests will call it. The per-class `valor` copies go away too, probably in favour of a shared one on `TesteBase`. That still needs checking when I wire it up, since these tests keep calling `valor`.

For the assertions, a plain `contains` on a number is too weak, because many annexes repeat the same amounts. `AnexosMenuTest` is getting a static `contem(textos, linhas...)` that joins the lines with newlines and looks for that joined block. I'll reuse it so each check is a run of consecutive texts: a row label followed by its column values. That pins a value to its row and column order. My local `imprimir(caixa, trechos...)` will just print and check every block, and a tiny `l(...)` helper keeps the arrays readable.

The expected figures come from the fixture:
- Despesa is 100,50 + 200,25 + 50,00 + 500,00 in health (the 500 is a project), 999,99 in education and 70,00 in the Câmara. I'll fold their sum into one `DESPESA` constant.
- Anexo I, from 2018 on, reads the 8-level revenue plan, so only the 8th-level entries count (1.500 + 60 = 1560).
- The receita anexo II reads the old plan down to the alínea, giving 250 + 40 = 290 on IPTU principal.
- Anexo VI must split projects (1xxx) from activities (2xxx) into separate columns.
- Anexo VIII must split ordinary from vinculados. Ordinary means aplicação 01 for the Prefeitura and 04 for the Câmara.
- Anexo IX should show per-function subtotals, the órgão total (DESPESA − 70) and the grand total.

Zero columns matter as well. I'll include `valor(0)` where a column is empty so a shifted column is caught.

One awkward case is `chkAnexoII_Dep`. The consolidated despesa annex opens a printer selection dialog, `sun.print.ServiceDialog`, instead of going straight to the test printer. That would block the test. I'll register a `Telas.quandoAbrir` handler for that class, loaded with `Class.forName` because it isn't public API, and have it click the root pane's default button. The other checkboxes print directly.

I'll group the tests by annex family: I and II receita, II despesa, VI by program, VII to IX by function. A failure then points at a family, and `contem` prints the missing block along with the full text. Nothing writes to /tmp anymore, and exceptions propagate instead of being turned into text.